The live-template screen's view model still relies on the older template API classes. Those classes are being folded into the home and material API classes, and their responses are moving to a typed BaseBean, so this view model no longer fits. It needs to go through the consolidated APIs. Saving a template, copying one, checking team membership, loading a template's hot records, paging the template list (with or without a type filter) and creating a live should all behave as before. Errors should still surface as "数据提交失败", and paged results should arrive typed as HotRecords pages.

Right now LiveTemplateViewModel builds two lazy API objects. The one called templateApi handles saving and copying templates, team details, hot records for one id, and creating a live. The one called pagingApi serves the template list. Each call's result goes through getListData or getPagingData, and only a non-null result is posted to LiveData on the main thread. loadTemplateList picks an unfiltered request when templateType is empty and a typed request otherwise. It holds the response as a plain BaseBean and tells getPagingData the item type explicitly with HotRecords.

What is changing around this file is that those two API classes are giving way to MaterialApi and HomeApi. Their methods now return BaseBean with a type parameter, for example getHotRecords and getTemplateList on HomeApi return BaseBean<PagingBean<HotRecords>>?. TemplateViewModel is already being moved onto HomeApi in the same way, so this view model has to follow or it will not compile. I'll point templateApi at MaterialApi and pagingApi at HomeApi and map each call to its counterpart. saveTemplate becomes doTem, getTeamDetails becomes teamDetails, and getHotRecord becomes detaTemplate. copyTemplate and createLive keep their names. The unfiltered list becomes getHotRecords(current) and the typed list becomes getTemplateList(current, templateType). Those names are unclear, so I still need to check that each one hits the same endpoint and sends the same body as the method it replaces. That matters most for doTem and detaTemplate.

In loadTemplateList I'll type the local as BaseBean<PagingBean<HotRecords>>? and let getPagingData infer HotRecords rather than keep the explicit type argument. Keeping the untyped BaseBean with a cast would work against the point of the generic return types. The local also becomes nullable because both HomeApi methods return null on an empty or malformed response. getPagingData probably accepts null and returns null for it, which leaves templatePage untouched, but I should confirm that. The named argument in the getListData calls changes from errMsg to error. That follows the helper's parameter name as it now stands in BaseViewModel, which I should look at to be sure nothing else about the helper changed. The message text "数据提交失败" stays the same.

One thing to watch is that the unfiltered branch now uses the hot-list endpoint. The HomeApi URL for it has size=10, direction=2, status=1. TemplateViewModel makes the same choice, so the two screens stay consistent. Still, I want to check that the old unfiltered request returned the same set of templates and didn't just share a name with the typed one.

Edge cases stay as they are. A failed save, copy or createLive posts nothing, because the let block is skipped on null. A successful copy posts an empty string. Team membership is true only when either flag equals 1. createLive still sends the fixed name "未命名项目" and carries templateId only in CreateLiveBean. Other callers of the old API classes, beyond these two view models, will need the same migration, and I have to look for them before removing anything.

A test should check that loadTemplateList with an empty type goes through getHotRecords and with a non-empty type through getTemplateList with that type, and that both post a HotRecords page. A null response from either should leave templatePage unchanged. Save and copy failures should report "数据提交失败" and post nothing to their result LiveData. The membership flag should map correctly for 1, 0 and other values.